Several local variables in the JSON-to-bean conversion method carry unhelpful names such as type_List and item2. They hide what each value holds and break the usual Java camelCase style. The names should say what each value is, with no change in behaviour.

The method builds a BeanUtilsBean with a date converter and asks Gson for a raw List type through a TypeToken. It parses jsonValue into objList and fills a clazz array, creating one instance per Map item with clazz.newInstance(). Two names get in the way. type_List uses an underscore against Java convention. item2 suggests a second copy of item, when it is really the freshly built bean that gets populated from valueMap. I'm renaming them to listType and bean. Both are only used inside this block, so nothing outside the method has to change. The same kind of cleanup is underway in sibling classes, for example _instance becoming instance and a DES object misleadingly called aes.

This is a pure rename, so the logic stays exactly as it is. That covers the null/empty handling, where a null objList gives size 0, and the index bookkeeping. It also covers the raw TypeToken<List> and the use of newInstance. Tightening the generics or replacing the reflection call would be a behavioural change, so I'm leaving both alone here. The existing tests should pass unchanged. Those that matter map a JSON array into a bean array, and null or empty input must still give an empty array rather than null.